The CSS colour helper in com.dorrobex.a.style is still called ColorUtils2, as if a first version existed beside it. Rename it to ColorUtils across the engine, so that code parsing page-style colours refers to one plainly named utility. Colour parsing must behave exactly as before.

The colour class in com.dorrobex.a.style carries a "2" suffix. It has parseColor with and without a default, parseColorOrDefault, parseColorOrNull, parse, parseGradient, isColor, and the DEFAULT and DEFAULT_COLOR constants. Here SwiperAttributeHandler uses it only for "indicator-active-color", calling ColorUtils2.parseColor(attrs.getString(key), 0xff000000). I rename the class itself to ColorUtils rather than add a ColorUtils alias beside the old one. Two names for the same helper would keep the confusion going.

Every caller has to move with it: the import and the call sites here, plus ResourceUtils, the slider, progress bar, scroll view, compound button, background, text and border stylers, and any comment naming the old class. The swiper's black fallback and every other default stay as they are. I still need to search for leftover ColorUtils2 references, including reflection or string uses, and check that no other ColorUtils class in another package clashes at an import. A test should check that the swiper's indicator colour is parsed and still falls back to black on bad input. The build compiling is the main check.